When a PBEWithSHAAndSEED cipher is re-initialised with a PBEParameterSpec, the AlgorithmParameters handed out earlier by getParameters() change their values, so a caller holding them for a previous message loses the salt and iteration count. Earlier parameters should stay as they were. Parameter errors should also be reported consistently as InvalidAlgorithmParameterException.

In engineInit with a PBEParameterSpec, the cipher calls algParams.init(paramSpec) on whatever AlgorithmParameters object it already holds. That object may be the same one a caller got from getParameters() after an earlier init, so the caller's copy is overwritten. The cause is reuse, so I create a fresh AlgorithmParameters via getInstance("PBE", "JLOCK") before init. I don't copy and restore the old object or hand out clones, because making a fresh object at the point of init is the simplest fix. getInstance can throw provider or algorithm exceptions, so I widen the catch to Exception and keep the existing InvalidAlgorithmParameterException message.

The PBEGenParameterSpec branch already builds new parameters through the generator. However, it throws InvalidKeyException for what is a parameter problem, so I change that to InvalidAlgorithmParameterException. PBEWithSHAAndSEEDX and PBEWithSHAAnd3DES have the same reuse pattern and need the same change. A test should cover each algorithm: call init(1, key), take getParameters(), record its encoding, re-init with a new PBEParameterSpec, and assert the held encoding did not change.